MagazineConfig opens its "magazine_config" preferences with a bare 0 as the mode argument in several places. A reader has to know that 0 means private storage. The call sites should state the mode by name, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

MagazineConfig calls context.getSharedPreferences("magazine_config", 0) in four places: the constructor, which reads "flag"; openEditor; getEffect; and getSpeed. The literal 0 is the value of Context.MODE_PRIVATE, so every one of these already opens the file privately. The problem is readability, not behaviour. The same cleanup is being done elsewhere, for example the "setting" preferences in CommonUtils and the magic action and direction numbers in AdView, so this class should follow the same convention.

I'm swapping each 0 for Context.MODE_PRIVATE at the existing call sites. I'm not pulling the file name and mode into a shared helper, though openEditor suggests one. That would be a larger restructuring than the task asks for. The preference keys, default values and file name stay exactly as they are. No other edits are needed here, since Context is already referenced in this class. A test should confirm that values written through openEditor are still read back by getEffect and getSpeed, and that the constructor still loads the stored "flag" value.